Widget settings should survive in storage: each home-screen widget's configuration (market key, background colour, alpha, sparkline flag) needs to be saved as JSON for its widget id and read back unchanged. Today the market-key field of the configuration does not go through its serializer consistently, so saving and loading a widget's settings does not work. Saved settings should come back equal, and removing one widget's settings should leave the others untouched.

In the hand-written serializer for WidgetConfig, element 0 (the market key) is handled by MarketKey$$serializer.INSTANCE. The surrounding code, though, treats the value as a MarketId. When decoding, it wraps any previous key in a new MarketId and casts the result to MarketId. When encoding, it wraps the key in a new MarketId and hands it to keySerializer. That value type does not match the serializer's, and this probably fails at the cast, or already fails to type-check, as soon as a config is written or read. Because the repository now keeps configs as JSON in DataStore through this serializer, the mismatch can no longer hide. I could keep MarketId and look for a serializer that fits it. The element, however, is already declared with MarketKey's serializer, so the smaller and consistent fix is to use MarketKey everywhere: the import, the decode cast, the previous-value wrapper and the encode wrapper. Unwrapping through .value and the other fields stay as they are.

Elsewhere, the repository's flow maps preferences to a map keyed by widget id, and it simply skips entries that no longer decode. A broken serializer would therefore show up on reading only as missing configs, not as an error. A test should store two configs under different ids, read one back and expect it equal to what was saved, then remove it and expect null, while the other's key is still intact.